The datapoint fetch listener uses the local name `datapoint2` for the string-converted copy of each downloaded datapoint. That name says nothing about what the variable holds. It sits next to `datapoint` and invites confusion. We want a descriptive name so the conversion loop is easy to read, with behaviour unchanged.

In `MiteNiaFetchDatapointsListener`, the loop over the response walks each `AylaDatapoint<T>`. For each one it builds a new `Datapoint<String>` and copies the value over as a string, or as null when the value is null. It also copies the created and updated timestamps and the metadata, then adds the copy to `datapointList`. The copy is called `datapoint2`, which reads like a numbered leftover. Renaming it to `stringDatapoint` says what it is: the string form of the fetched point. This matches the wider cleanup of opaque names like `bArr`, `i2` and `aurl` in other classes.

This is a pure rename of a local variable, so nothing outside the loop depends on it. Behaviour stays identical, including the null-value handling and the call to `onFetchDatapointsOk` with the list. I am not changing the conversion or the comments. An existing test of the listener, if any, would need no change. At most it should confirm that values, timestamps and metadata still pass through, and that a null value stays null.